The "next step" and confirm buttons on several registration screens are still typed as the custom AlertButton from the base UI alerts package. This covers self-employed documents, government subsidies, phone-number entry, code verification and tax app permissions. We want these screens to use ordinary platform buttons. That would make them consistent with standard Android styling and take away their dependency on that alert-specific widget. The screens have to keep working as before: the same views are found by the same ids, and the fragments still get clickable buttons with progress indicators next to them.

Right now SelfEmployedDocumentsFragmentBinding declares nextStepButton as ru.mibetec.base.ui.alerts.AlertButton. The private constructor takes that type, and bind() looks up R.id.nextStepButton through ViewBindings.findChildViewById into an AlertButton local. If the lookup returns null, bind() breaks out to missingId. The binding simply mirrors the layout. Since the layouts are moving these buttons to the platform Button, every binding has to carry the android.widget.Button type and stop importing AlertButton. Otherwise the declared type and the inflated view would not match.

Two things need to change here: the field type, and the import (add android.widget.Button, drop the AlertButton import). The constructor parameter and the bind() local go with the field. Nothing else in the file should move. The id lookups, the null check that breaks to missingId, and neighbours like nextStepProgress and nextStepContainer stay as they are. I don't want to wrap Button or keep AlertButton as a subclass-compatible type. The goal is to drop the alert widget from these screens, so a plain Button is the direct expression of that.

The same edit applies to the other bindings for these screens. GovernmentSubsidiesFragmentBinding and FragmentRegistrationAuthNumberBinding have nextStepButton. TaxAppPermissionsFragmentBinding has both openTaxAppButton and confirmButton. FragmentRegistrationAuthVerifyBinding has sendCodeButton. The matching layout XML has to declare Button for each of those ids, or the bindings won't line up. Fragment code that uses these fields still needs a look. Anything that calls AlertButton-specific methods or sets AlertButton-only attributes will stop compiling or lose behaviour. It probably needs replacing with standard Button calls such as setEnabled, setText and click listeners, or with styles on the layout side. Any theme or style that targeted AlertButton probably needs an equivalent for Button so the buttons still look right.

For testing, inflating each affected fragment should succeed without hitting the missingId path. The binding fields should be Button instances. A test should also confirm the next-step flow still works: tapping the button triggers the action, and the button and progress views toggle as before during loading.